The loader that opens a content Uri as a read-only AssetFileDescriptor sits on its own ContentUriFetcher base. It does not plug into Glide's standard local-Uri fetching. It should use Glide's shared local-Uri fetcher contract, so descriptors are opened and closed through the same machinery as other local Uri data.

Right now AssetFileDescriptorLoader extends ContentUriFetcher. It overrides openData to call contentResolver.openAssetFileDescriptor(uri, "r"), and it turns a null result into an error rather than passing null on. It overrides closeData to cast the data to AssetFileDescriptor and close it. Glide's LocalUriFetcher already provides this open/close lifecycle, with loadResource and close as its hooks. So I'll extend LocalUriFetcher and rename the two overrides to match. I'm not adding an adapter layer that forwards to the old hook names. The bodies stay as they are, and that includes the null-to-FileNotFoundException handling. I'll also update the class Javadoc so it refers to close.

The signatures need a careful check against LocalUriFetcher: the raw Object types, the protected visibility and the throws clauses. A mismatch in parameter types, a narrower visibility or a broader throws clause stops the overrides from compiling. Callers that build this loader, and anything else that subclasses ContentUriFetcher, probably need a look too. If nothing uses the old base any more, it may be safe to delete. A test should pin two things: a null descriptor from the resolver still surfaces as FileNotFoundException, and close actually closes the descriptor.